The driver classes call into the command runner and the portal service through one- and two-letter methods (f, c, du, cD). This makes the UI and command-line paths hard to follow. Those methods should have names that say what they do, with behaviour left unchanged.

GreenplumDriver's main hands its arguments to DriverCommand.f. The two UI entry points go through getPortal().c: GET passes null for the body and POST passes the bytes. OAuth is enabled through getPortal().du. The names give no hint of purpose. The du case is especially confusing because the Greenplum-side PortalConfigService.du only forwards to the base class's cD, which records the OAuth port. PostgreSQLDriver calls f and c as well, and cD in place of du, so this is a shared naming problem rather than something specific to Greenplum.

I'll rename across the whole set rather than add descriptive wrappers beside the old names. Wrappers would leave two entry points for each action. The new names are execute for f, handle for c, setOAuthPort for cD, enableOAuth for du, and setOutput for the output setter.

Every caller has to move with the rename: both drivers, the DriverCommand subclass whose run forwards to f, and the PortalConfigService subclasses. Any other callers still need a search. A test should pin down that DriverCommand.execute still returns 0, 1 or 2 as documented, that GET reaches handle with a null body, and that enabling OAuth sets the port.